Sound code names a value "pan" when it actually sets pitch, and a sound instance's position field is named like a falloff. This misleads callers into passing pan values. Rename both so the code says what it does, without changing what players hear.

Today `SoundManager.setSoundVolume(sound, volume, pan)` hands its third argument to `SoundInstance.setTarget`. There it is stored as `pan`, passed as the second argument of `sound.loop(currentVolume, pan, 0)`, and sent through `setPan`, which calls `sound.setPitch`. So the value is pitch everywhere, and the real pan argument is always 0. The two-argument overload's default of 1.0f is a neutral pitch, which would make little sense as a pan. Also, the `attenuation` field holds the origin that volume falls off from. It is easy to confuse with `owner.attenuation(...)`.

I could instead wire the value up as real panning. That would change how every caller sounds, so renaming to `pitch`/`lastPitch` and `origin` is the honest fix. Callers pass the value by position, so they should not need to change, but I still need to check comments and docs that say "pan". While here, I'll inline the `difference` and `s` temporaries. A test should confirm that the third argument still reaches `setPitch` and that pan stays 0.